The gift view class exposes its floating gift banner group through a public field called mGiftFloatFlagGroupViewOlive. Callers outside the class that want to reach the banner group expect the plain name mGiftFloatFlagGroupView, so they probably cannot find the field under its current name. I want the public field to be reachable as mGiftFloatFlagGroupView, with the banner group behaving exactly as it does now: same inflation, registration, teardown and vertical offset when the background is visible. The name is the thing callers type, so it matters that it matches what they use.

Right now the class declares a public GiftFloatFlagGroupViewOrange field named mGiftFloatFlagGroupViewOlive. It is assigned from findViewById(R.id.giftFloatFlagGroupView) during inflation. initGiftFloatFlagGroup copies it into a local and synchronizes on it around the isRegistered check. The teardown path copies it into a local to cancel the group's timer. setGiftFloatFlagMarginBottomOlive null-checks it and sets a translation of -115 dp when the background is visible, and 0 otherwise. The field is public, so code outside the class can read it directly, and that external use is where the name matters.

The need is only a naming one. Callers elsewhere probably refer to mGiftFloatFlagGroupView, which matches the view id, and the current suffixed name does not line up with that. I rename the field to mGiftFloatFlagGroupView and update every use inside the class: the declaration, the assignment after inflation, the local copies in initGiftFloatFlagGroup and the teardown method, and the three references in setGiftFloatFlagMarginBottomOlive. Other members keep their names. I also leave setGiftFloatFlagMarginBottomOlive's name alone, because only the field name is at issue and renaming the method would break its callers for no gain.

I could add a getter, or keep both names pointing at the same view. A getter would still leave callers that read the field directly unable to compile. Two fields would let the names drift apart and make it unclear which one is the real reference. A straight rename keeps one source of truth, and because the field is public, the name is the contract.

No behaviour changes. The synchronization target, the timer cancellation, the null check and the translation values stay exactly as they are. What still needs a look is every other reference to the old name across the project: layouts bound by code, reflection, or subclasses. Any leftover use of mGiftFloatFlagGroupViewOlive fails at compile time, except reflection, which would fail at runtime. A test, or at least a build check, should show that external callers compile against mGiftFloatFlagGroupView. It should also confirm that the banner group still moves to -115 dp with the background visible and back to 0 without it.